The workout reminder chain test starts MainActivity and leaves it running after the server stops. Requests the activity makes later can then reach the server of the next test and make that test flaky. The home screen should be fully closed before the server stops.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup() and drops the controller. It waits until CurvesSharedPref reports three play days, then calls server.stopWhenAnswered(), but the activity stays resumed. Any request the home screen fires after that point, such as a refresh or follow-up load, probably ends up at whatever server the next test sets up. That leaks state between tests. The test's own comment says the app's start loads the signed-in member, so more requests are plausible.

I'll keep the controller in a local named home. After the play-day wait I'll drive it through pause, stop and destroy, then stop the server. The order matters: tearing down first means no new work is started against a server that is about to go away. The rest of the test doesn't need the activity, because it goes on to simulate a device restart. Whether MainActivity cancels its in-flight calls on destroy still needs a look. If it doesn't, later test runs would show it.